The chat image and video-thumbnail code uses unclear local names such as paramView, localVideoMessageBody, localIntent, localException, paramArrayOfObject and localFile1. These names hide what each value is and make the click, load and fetch paths harder to follow and review. Rename parameters and locals to short, descriptive names across these classes. Behaviour, intent extras and the order of the arguments must not change.

In VideoThumbnailClickListener.onClick, when task.localPath is set, the code casts the message body to VideoMessageBody. It builds an Intent for ShowVideoActivity with the "localpath", "secret" and "remotepath" extras, all read from that body. For a received message that is not yet acked, it calls ackMessageRead and prints any exception. It then starts the activity. All of this is correct. Only the names get in the way. I rename paramView to view, localVideoMessageBody to videoBody, localIntent to intent and localException to e. The extra keys, the cast, the ack condition and the startActivity call stay exactly as they are, so no caller or receiving activity notices.

The same naming cleanup applies to the sibling classes. In ImageLoadListener, the parameters become progress and bitmap. In FetchMessageTask and the two load tasks, the parameters become params and result, and localFile1 becomes localFile. In the load tasks I also let doInBackground return loadImage's result directly instead of through a temporary. Renaming interface parameters does not affect implementers. A behaviour-level check is the useful test here: tapping a video thumbnail still launches ShowVideoActivity with the same three extras, and still acks an unread received message once.